The Robolectric tests check navigation the long way, and each test does it its own way. Every time a screen is expected to open another, the test takes the next started activity from the shadow, compares its component class name against the expected screen, and often keeps the intent to read extras. This is spread across the appointment, home, login and welcome tests, and one test has its own private helper for it. I want one shared, readable way to assert "this screen opened that one" that still hands back the intent for further checks.

Today the appointment tests pull the intent with shadowOf(activity).getNextStartedActivity(), then assertEquals against SomeActivity.class.getName() and next.getComponent().getClassName(). This happens after picking a branch (ProfesionalMenu), choosing a professional (CalendarActivity), confirming a booking (MainActivity) and rescheduling (CalendarActivity). The same two lines appear in HomeTest, LoginTest and WelcomeTest, and WelcomeTest has a nextScreen helper that returns only the class name. So the pattern is already there, only it is duplicated and inconsistent.

I'll put a static helper on AppTestSupport, which all these tests already extend. It takes the source Activity and a Class<? extends Activity>, fetches the next started intent, asserts the class name and returns the intent. Returning the intent matters because four call sites then read extras such as sucursal_id, profesional_id and tipo_id, or flags. Where only the destination matters, callers can ignore the return value. That also lets me delete WelcomeTest's nextScreen and its now-unused Intent import. Typing the parameter as a Class, not a string, lets the compiler catch a wrong screen name. AppTestSupport will need the assertEquals and Intent imports.

One subtlety: getNextStartedActivity consumes the entry, so the helper must be called exactly once at each point where a single start is expected, the same as now. Where the test first waits with peekNextStartedActivity, as LoginTest does, that stays as it is. If no activity was started, the helper fails with a null pointer, not an assertion message, just like the current code. The existing assertions on extras and flags stay the same, so the tests keep checking exactly what they check now.